The recording screen's activity is hard to follow because its helper names say nothing true about what they do. The confirmation that asks whether to keep a take is stored as if it were a song picker. The method that puts the record button back to its idle look claims to start an indicator. The one that stops the microphone and keeps or deletes its file is called a save. Several "reset…Id" helpers actually stop pad animations, rewind the song, cancel vibration, silence pads and clear time marks. Rename all of these to match their behaviour, with no change in what the screen does.

Right now the activity has a set of fields and package-visible methods whose names point somewhere other than their bodies. The field songSelectionDialog is set only in showKeepTakeDialog, from confirmDialog(R.string.keep_take), so it is the keep-take prompt. startRecordingIndicator sets recordButton to R.drawable.ic_record, and its own comment says it puts the control back to its pre-take look. saveFiles(boolean keep) stops and releases mediaRecorder, swallowing a failure from stop, and deletes audioFile when keep is false. It then clears audioFile. It never saves anything. The reset…Id family is worse. resetPadsId clears pad animations, resetSpinnerId seeks songPlayer to 0, resetEnvelopeId cancels the vibrator, resetVolumeId autoPauses the soundPool, and resetPanningId zeroes lastBeatTime and backgroundMark and sets stretchStart to -1. resetVolumeBarsViews only forwards to startRecordingIndicator.

The cause is simple. The names came from something other than the behaviour, and the comments already describe the real behaviour. So the fix is to rename each one after what its comment and body say. I'll use keepTakeDialog, resetRecordButton, stopMicrophone(boolean keepFile), stopPadAnimations, rewindSong, cancelVibration, silencePads and clearTimeMarks. The resetVolumeBarsViews wrapper adds nothing but an indirection, so I'll drop it. Its callers can call resetRecordButton directly.

I considered folding the six helpers that both reset listeners call in sequence into one method. ResetAndFinishListener and SaveClickListener each run the same list. I'm keeping them separate for now. That would change structure, not just names. These are also the places a reader needs to see the steps one by one. This pass should be a pure rename where behaviour cannot move.

Because the members are package-visible and the listener classes reach into the activity, every caller has to change at the same time. Inside the activity that means the IOException/RuntimeException fallback in the microphone setup, which calls stopMicrophone(false) before showing the failure dialog. It also means resetInstruments, which calls stopPadAnimations. Outside it, CancelListener and ConfirmListener use the dialog field, the record-button reset and the microphone stop. Their Javadoc still talks about "saving with false/true" and "the song dialog", so it needs rewording too. ResetAndFinishListener and SaveClickListener call the five reset helpers and resetVolumeBarsViews, and those become the six new names ending in resetRecordButton. I should search the rest of the project for any remaining reference to the old names. A reflective or XML onClick use would not fail at compile time, so it still needs a look.

The call order has to stay exactly as it is. In CancelListener, resetInstruments runs first, then the button reset, then the microphone stop with the file dropped, then the dialog cancel. ConfirmListener opens the name dialog before stopping the microphone with the file kept. In the failure path the recorder may be half-prepared. stopMicrophone still guards on mediaRecorder being null and tolerates stop throwing, so that case is unchanged. The parameter rename from keep to keepFile must carry into the deletion condition as well.

A test should pin down that behaviour is identical. Cancelling the keep-take prompt should leave no audio file on disk, and both logs should be empty. Confirming should keep the file and open the name prompt. A forced microphone failure should delete any partial file and show the failure dialog. After either reset listener runs, the record button should show ic_record, the song should be back at position 0, and stretchStart should be -1.